Weekly reminders set from the add-notification screen fire on the wrong day. The alarm repeats every seven days from its first firing, so that firing fixes the weekday, and not the weekday the user chose. Reminders should ring only on the chosen weekday at the chosen time, every week.

Right now AddNotificationActivity registers the reminder with setRepeating on ELAPSED_REALTIME_WAKEUP. The first trigger is the current uptime plus the delay to the picked wall-clock time, and the interval is 1000*60*60*24*7 ms, one week. The first firing lands on whatever day that delay reaches, and every later firing repeats that weekday. So the chosen weekday is never honoured unless it happens to match.

AlarmUtils.setNotification has the same flaw and gets the same fix. Both alarms should repeat every day, using AlarmManager.INTERVAL_DAY. AlarmReceiver probably already checks that the day matches the actionName weekday and stays silent otherwise, but I still need to confirm that. A daily alarm plus a weekday check is simpler than working out the days up to the next chosen weekday, and it keeps firing on the right day when the clock changes. I will update the comments so they describe daily repetition instead of weekly. Tests, run under GMT+8, should check that the scheduled alarm's interval is one day. They should also check that the receiver rings only on the matching weekday.